The chat screen is opened through a static launcher called `start4`. That numeric suffix is unclear and out of step with the plain `start` launchers on other activities. Rename it to the conventional name so callers read consistently and new code does not copy the odd form.

Today `JWChatScreenActivity.start4(Context, JWUserBean)` builds an intent carrying the friend under the "friend" extra key and launches the screen. The suffix says nothing about how it differs from any other launcher. Many places call it: the H5 page's "contact" event handler, the top notification dialog, the chat list, the message view, the user-info chat button, and the tests in `ActivitiesTest` and `ChatImTest`. `JWUserInfoActivity` and `JWHeartActivity` already expose a plain `start`. I'll rename the method itself rather than add a `start` that forwards to `start4`, because a forwarding alias would keep the confusing name around.

Every caller has to move to `start` together, or the build breaks. I also want to check that the class has no other overload called `start` that would clash with the signature `(Context, JWUserBean)`. The same cleanup probably applies to similar suffixes nearby, such as `sendGift2` on the presenter and `JWVideoPlay2Activity.start3`. Behaviour doesn't change. The existing tests in `ActivitiesTest` and `ChatImTest` that open the chat screen are enough once they call the new name.